The tattoo screens don't compile anymore. TattooPresenter now lives in the presenter package instead of mvp.presenter. SeekBarWithTextView's listener now calls its start and stop callbacks onStartTracking and onStopTracking. The tattoo fragments still import the old package, override the old method names, and mark methods as overrides that nothing declares. The image tattoo fragment should build again and behave as before: the eraser preview appears while the size slider is dragged in eraser mode and hides when dragging ends.

ImageTattooFragment still imports TattooPresenter from com.jalralin.collagemaker.mvp.presenter, even though the class is now in com.jalralin.collagemaker.presenter. It also implements onStartTrackingTouch and onStopTrackingTouch for SeekBarWithTextView, whose listener probably now declares onStartTracking and onStopTracking. So both @Override annotations fail, and the real callbacks would go unimplemented. resetTattooState also carries an @Override, but TattooView or the base probably no longer declares it. TattooFragment has the same problem with setItemViewEnabled. I'll fix the import, rename the two callbacks, and drop the stale @Override on resetTattooState while keeping the method public, because callers may still use it directly.

The callback bodies stay the same. Start shows eraserPreview only when enableEraser is set and the preview is not null, and sizes it as 15 plus progress/100 times 45. Stop calls CollageUtils.setVisibleOrGone(eraserPreview, false). I'll also update the comment that refers to the stop callback by name. The TattooView import stays in mvp.view. The same import fix is needed in TattooFragment, and any other users of the old package or the old listener names still need a look. A test should drag the seek bar in eraser mode and check that the preview shows and then hides. It should also check that the preview stays hidden when eraser mode is off.